The results writer thread stops for good on the first result it can't write. After that, every later result waits in the queue unsaved, and add keeps taking them until the queue fills. That one failure also leaves a half-written .bin file in the results directory. Streams are closed by hand and left open when an error is thrown. One bad result should not lose all the ones that follow.

Today the run loop in ResultsManager takes a result from waiting, opens a FileOutputStream and an ObjectOutputStream on job + ".bin", writes, then closes them by hand. All of this sits inside one outer try. Any exception ends the loop, so the thread is gone and nothing after it is ever saved. The streams also stay open, and a truncated file is left behind. The load path has the same hand-closing pattern with ObjectInputStream, so a failed readObject leaks the file handle.

I want to keep the thread alive rather than restart it. So each write gets its own try-with-resources that opens the FileOutputStream and the ObjectOutputStream as separate resources. That way the file closes even when building the object stream throws. The catch prints the stack trace, deletes the partial bin and continues to the next result. The "saving" output then only appears for results actually written. On the read side I use the same try-with-resources. One edge case is a bin path that is a directory, where opening fails. Deleting it would remove an empty directory, which is probably acceptable. A test should block one result's path with a directory, queue a second result, and check that the second file appears.